Labor, tool and material transactions entered against a work order do nothing to the work order itself. Its actual labor hours, labor cost, tool cost and material cost stay at zero, however much work is booked. A transaction entered without a rate is not costed either. The actuals should follow the transactions: adding a transaction charges it, changing one charges the difference, and deleting one takes it off. A work order that already carries actuals, or is history, must keep its work plan. Without this, cost reporting and the guards that depend on actuals cannot be trusted.

Today the work order can already tell whether it carries actuals; the check ends with `actservcost` being non-zero. Nothing ever raises those fields, though. The transaction classes save without touching the work order, and `removeWorkPlan` deletes the planned labor, materials, tools, services, tasks and job plan without checking anything first. I want one place on the work order that every transaction's `save` calls, each passing its own `refwo`, `siteid` and two parallel arrays: the actual fields and the transaction fields charged into them. Labor names `actlabhrs` twice, once for regular and once for premium hours, so the loop has to read the running value back each time rather than set it once. Tools charge `linecost` into `acttoolcost`.

The charge is a difference. "Was" is zero for a new transaction and the initial value otherwise; "now" is zero for a deleted one. That covers adding, editing and deleting with one formula. I read the work order through a shared set keyed by `wonum` and `siteid`, so all transactions in one save hit the same object. I reset it when it holds nothing unsaved, so the read is fresh, and I put it in the transaction's `MXTransaction` so it is written together with the transaction. A transaction added under the work order's own `LABTRANS` or `TOOLTRANS` set has that work order as its owner, which is a separate object. I update the owner as well, so the caller sees the new actuals at once, and only when its `wonum` and `siteid` match. An empty `wonum` returns early. `removeWorkPlan` will call `canRemoveWorkPlan` first; that check still needs a look, to make sure it refuses history and work orders with actuals.

A test should pin down the following. Two hours at a labor craft rate of 40 gives 80 in `actlabcost` on the owning work order. A labor with a null craft rate falls back to the craft's standard rate. A tool with no rate takes the organization's `toolrate`. A deleted transaction takes its charge back off. A work order with actuals is not deleted.